Check-in on the second clocking screen has two problems. When the user picks a place from the address list, the submission sends that place's stored coordinates instead of where the phone actually is. The server then cannot tell how far the user is from the place. Also, after the screen is turned while the place list is still loading, or once the screen is left, the fragment stays hooked to the application's location client, which keeps running. Check-in should always report the device's real position, and leaving the screen should stop location tracking.

Today, when mPlace is set, submit sends mPlace.getLongitude() and mPlace.getLatitude(). Only the "no place" branch sends mLongitude and mLatitude from the device fix. With a place chosen, the server only ever sees the place's own coordinates, so it cannot check the distance. The fix is to send String.valueOf(mLongitude) and String.valueOf(mLatitude) in both branches, keep the checkin_place_id logic as it is, and rewrite the comments in submit and onFragmentResult to match. The sibling CheckInFragment has the same branch and needs the same change.

The lifecycle problem has two parts. First, the place-list AJAX callback can fire after a rotation has detached the fragment. At that point getActivity() is null, and calling location() would register the dead fragment on the application's mLocationClient again. I can guard the callback with isAdded() and return early. Second, ClockingAct.onDestroy currently finds the fragment by the "clock0" tag and unregisters it, but it never stops the client. It also only covers the fragment that happens to hold that tag when the activity dies. The fragment itself knows best that it registered, so I would give it an onDestroy that calls unRegisterLocationListener(this) and mLocationClient.stop(). After that, the activity's override and its BaseApplication import can go.

I prefer stopping the client outright over only unregistering. Nothing else on this screen probably needs the client once it is gone, and a running client left behind drains the battery. Whether some other screen shares mApplication.mLocationClient and expects it to keep running still needs a look. An edge case is leaving the screen before any fix arrives. Even then the client has been started by the fragment, so onDestroy has to stop it regardless.

The tests should pin down two things. First, after picking a place, the latitude recorded with the last check-in is the device's (39.9910), not the place's. Second, if the activity is recreated while the server holds back the first place list, distance text still appears afterwards. And once a fresh screen has started the client, destroying it leaves mLocationClient not started.